After the settings screen is recreated, for example by rotating the device, it breaks. The orientation setting no longer shows the saved value, and tapping the setting row does not let the user pick and save a new orientation. The screen should behave the same after a recreation as on first open: it should show the stored orientation, and a pick should update the label and be saved.

In onCreate of ActivitySettings, everything after the action bar setup sits inside a savedInstanceState == null check. That covers finding textViewOrientation and relativeLayoutSetting1, attaching clickListener, deserializing settings from Common.filePathAppSettings, and calling loadSettings. On a recreation a fresh view hierarchy is inflated and the activity instance is new, so none of that runs. The fields stay null, the row has no listener, and the label shows whatever the layout defines rather than the saved orientation.

The fix is to drop the guard and do this setup on every creation. I don't persist anything through the Bundle instead, because the settings file is the source of truth and reading it again is cheap. The null-result fallback to new MySettings() stays as it is. Other screens use the same first-time-only pattern, notably the splash scheduling, and they probably need the same treatment. A Robolectric test should call recreate() on a set-up ActivitySettings, check that the label reads "Portrait | Landscape", then pick item 0 from the dialog and assert that both the label and the deserialized file say "Portrait". The existing click-and-pick steps can move into a shared helper.